The screen and model classes have method and field names that don't say what they do. `reset()` moves to the next entry, `search()` moves to the previous one, `clear()` takes focus, and `setBusy()` toggles compressed display. Model accessors such as `getKind()`, `getName2()`, `getLeader()` and `isLoaded()`/`isEmpty()` hide what they really return or do. This makes the navigation, printing and help code hard to read and easy to misuse.

I want every screen and model to expose names that match their behaviour, with navigation, focus, compression, history, printing and help working exactly as they do now.

In DetailPane the doc comments already give the intent away. The method commented "Set focus for the searchable component" is called `clear()`. "Move the model to the next entry" is `reset()`, and it guards on `model.isLoaded()`. "Move to the previous entry" is `search()`, guarded by `model.isEmpty()`. The right and left arrow key bindings call `reset()` and `search()`. The frame's next/previous actions do the same through `currentScreen`. The field `selectionEnabled` and the method `setBusy(busyFlag)` actually drive the compressed display of the `SessionAreaPane2` view, and the frame calls `setBusy(compressed)`. The names contradict the behaviour everywhere, so the task is a consistent rename across the shared controller interface and its implementations, not a local fix.

The model side has the same problem. `isLoaded()` and `isEmpty()` are the calls that advance the cursor and report success, so they become `next()` and `previous()`. `getLeader(pageno)` returns a `SessionElement` and becomes `getSession`. `getKind()` feeds the id slot of `NavigationEntry` and `fireEvent`, so it becomes `getId()`. `getName2()` becomes `getName()`. `getTitle()` on the model supplies the help id, and `getHelpText()` on the sessions owner does the same, so those become `getDetailHelpId()` and `getSessionsHelpId()`. On LeaderModel, `getTitle2()` holds the notes text shown in the wrapped panel, so it becomes `getNotes()`.

On the controller and printing side, `getResults()` builds a `NavigationEntry` for history and becomes `getHistoryEntry()`. `getTitle()` returns the selection text and becomes `getSelectionText()`. `getLineCount()` returns where printing starts and becomes `getPrintStart()`. `getLeading2()` returns the session cap, 50 here and -1 in the list screen, and becomes `getMaxSessions()`. `getLabel()` becomes `getHelpId()`. The abstract `getTitle3()` becomes `getScreenName()`, and the subclasses that implement it have to follow. On the view, `setActive` becomes `setCompressed`, and I rename the field `selectionEnabled` to `compressed`. In the new `setCompressed(compressed)` the parameter shadows the field, so it must assign `this.compressed`. Otherwise the rebuilt view in `showModel` would read a stale value.

I'm choosing a rename over adding thin well-named wrappers around the old methods. Wrappers would leave two vocabularies in place, and an interface method like `reset()` would still mislead anyone who implements it. Because these are interface and abstract methods, every implementer and caller has to move at once. That covers LeaderDetail, the sessions list screen, JazzDiscographyFrame, SessionAreaPane2, the model classes, and the other DetailPane subclasses. I still need to check any other implementers of the shared interfaces. I also need to check for callers that reach these methods through reflection or string names, such as help lookups.

I'm making one behavioural tweak alongside the rename. LeaderDetail's mouse listener currently calls `dispatchClick(LeaderDetail.this, event.getPoint(), event.getModifiers())`, and it will call `handleClick(event.getPoint())` instead. The modifiers are dropped, so I need to confirm nothing downstream depended on them. Apart from that, navigation still only calls `showModel` or `setLeader` when the model reports it moved, and `takeFocus()` still runs at the end of `showModel`.

Java's compiler catches most missed renames. What a test should pin down is behaviour parity. Pressing Right or Left on a detail pane changes the model only when `next()` or `previous()` returns true. `setCompressed` must survive a `showModel` rebuild, so the new view starts with the same compressed state. `getHistoryEntry()` must carry the model id and the rid of the selected session, or 0 when nothing is selected, plus the text "screen name: model name". `getMaxSessions()` still returns 50 for detail panes and -1 for the list screen.